On the server-laid-out video list page, and on the movie group tab, choosing an item with the remote does nothing or breaks. Selecting a tile should open what it points to, such as a video's details, like tiles elsewhere in the app.

In initView, VideoListCommonActivity builds a CommonRecyclerViewItemListener from commonLayoutModels, MainActivity's focus border and the eventProcess field. Nothing assigns eventProcess before that point, so the listener probably holds null. Every click it forwards then goes nowhere or fails. MovieGroupContentFragment has the same gap in its initView. I will create an EventProcess on trvContentView just before the listener is built, in both places. A lazy lookup inside the listener would be another option, but it would spread the fix into shared code that other callers may already feed correctly.

The adapter's onBindViewHolder also skips super.onBindViewHolder. That probably leaves out shared binding in the base holder or adapter that item clicks or focus depend on, so I will call it first. I still need to check what the base implementation does.

The LayoutParams cast still depends on bindData installing a SpannableGridLayoutManager. A test should press centre on a tile and check that VideoDetailsActivity opens with the expected id and type extras.